The image pager's adapter refers to support-library classes through the short names `ad` and `av` under `android.support.v4.h`. These names do not match the real support library API, so the gallery screen is hard to read and likely fails to build against it. The pager should use the proper public support-library types.

Today `ImagePageAdapter` extends `ad`, and its `instantiateItem` and `destroyItem` cast the container to `av` before calling `addView` and `removeView`. From how they are used, `ad` is plainly the pager adapter base and `av` is the ViewPager itself. The fix is to import `android.support.v4.view.PagerAdapter` and `android.support.v4.view.ViewPager` and use those names in the same three places. I am keeping the old `View`-based `instantiateItem` and `destroyItem` signatures and the ViewPager casts as they are. Moving to the `ViewGroup` overloads would be a separate change, and it is not needed to make the code compile.

Other code in the project that uses these short names probably needs the same treatment, and I still need to check that. The support library must also be on the build path. Since there is no behaviour change, a simple check is enough: the activity builds, swiping between pages still loads each `full_url` image, and off-screen pages are removed.